The DataStoreFacade methods used by TaskRegistry, GanttJson and ScheduleBuilder have names that do not say what they do. The project check is called `hasEntry`, but it delegates to the store's `isScheduled`. The version lookup is called `copyPeriod` and the component lookup `mergeAllocation`, yet neither copies nor merges anything: each only looks something up. This vocabulary misleads readers of the version and component collection code. The facade names and the related docs should match what the store actually does, with behaviour unchanged.

In `getVersionsOfProject`, TaskRegistry computes a `special` flag from `DataStoreFacade.hasEntry(project.getId5())`. For special projects it runs each version through `copyPeriod` and adds the result when it is not null. `getLinksOfProject` does the same for components through `mergeAllocation`. The facade is only a thin layer of one-line delegations, and the names have drifted from the store's. `hasEntry` calls `isScheduled`, `copyPeriod` calls `copyTask`, and `mergeAllocation` calls `findComponent`. So every reader of the collection loops first has to work out that "copy" and "merge" mean "look up the linked item". GanttJson already writes `isGHGranted` from the same test, which suggests the check really means "is this project granted". I could keep the old names and only fix the Javadoc, or add aliases. Both options leave two vocabularies in place. I would rather rename the facade methods to the store's terms: `isProjectGranted`, `getLinkedVersion` and `findComponent`. Then I update every caller at once, including ScheduleBuilder's chain walks and GanttJson's parent lookups, and rewrite the comments that refer to the old names.

The project check now delegates to a store method named `isProjectGranted` instead of `isScheduled`. I still need to confirm that this store method exists and keeps the same meaning, so that the grant test does not quietly change. Callers should behave the same as before: null results are still skipped, and non-granted projects still get only their own versions and components. A test should pin this down. It should check `getVersionsOfProject` and `getLinksOfProject` for a granted project and for a non-granted one. It should also confirm that a null linked version or component is never added to the result.